The file system connector's manager builds its publishers with the generic mapping publisher from the core package, so publishing cannot handle behaviour specific to file-system sources. The connector needs its own publisher, so file-system items are published the way this connector requires.

Right now FileSystemConnectorManager fills its publishers array with one publisher per job thread, sized by job.getThreadCount(), and each is a core MappingPublisher built from the job, the shared queue and the normalizer. That generic publisher knows nothing about file-system items. I want a file-system-specific FileSystemPublisher that takes the same three arguments, so the manager's wiring and the thread-per-publisher layout stay as they are. I'd rather add a dedicated class than add branches inside MappingPublisher, because other connectors probably share it.

Once the manager stops using MappingPublisher, its import is no longer needed and can go. The new publisher class has to exist in this package and accept (job, queue, normalizer). I still need to check whether it should extend MappingPublisher or Publisher directly. A test should confirm that every slot in the array holds the file-system publisher and that the count equals the thread count.